The session DAO is still written against our own in-house database and statement wrapper types. The database class and the other DAOs are moving to the real Room and SupportSQLite classes, so this DAO no longer fits with them. It needs to work directly with Room's database and statement types, and the way it binds columns must not change. Callers also need to insert a single activity session and get back the new row id, with that write done atomically. The app depends on that id to refer to the session afterwards, for example when attaching data to it or updating it.

Today `SessionDao_Impl` keeps its database as an `AppDatabase`, and its constructor requires one. All three adapter `bind` methods receive a `SqlStatement` and reach through its `statement` field to call `bindLong`, `bindNull` and `bindString`. The insert bind fills positions 1 to 27. The update bind uses the same layout and then binds `value.id` again at 28 for the WHERE clause. The delete bind binds only the id at position 1. These are wrapper types. The database class is now built on `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `DatabaseConfiguration` from androidx, so this DAO has to use the matching types.

One option is to keep the wrappers and adapt Room objects into them. That would leave two parallel abstractions for the same thing. Room's `SupportSQLiteStatement` already exposes the bind methods directly, so the extra hop through `.statement` adds nothing. I will take `RoomDatabase` in both the field and the constructor rather than a concrete app database type, so the DAO depends only on what it uses. I will import `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from androidx. Every bind call then goes straight to `stmt`. Indices, null handling and the `_tmp` widening all stay exactly as they are.

The class also needs a way to insert one session and return its row id. I will follow Room's usual shape. First call `assertNotSuspendingTransaction`, then `beginTransaction`, then `insertAndReturnId` on the insertion adapter, then `setTransactionSuccessful`. `endTransaction` goes in a `finally` block. If binding or the insert throws, the transaction is ended without being marked successful, so nothing is committed. Calling the adapter without a transaction would work for a single row, but it would behave differently from the rest of the DAO and give no protection if the adapter does more than one step.

There are several edge cases to watch. `id` is a nullable `Long` and is bound as NULL when it is unset, so the returned row id depends on how the table defines that column. That still needs a look in the create statement. String fields take the explicit `bindNull` branch, so they read back as null rather than as empty text. `isComplete` and `isSent` are written as 1 or 0, and an unsent session is stored as 0, which is what `getUnsentSessions` filters on. Resume time is bound through `getVideoResumeTimeSeconds`, because that field is private in `ActivitySession`. In the update, positions 27 and 28 must both come from `value.id`.

Other code has to move with this. `SessionDataDaoImpl` and probably the other DAO implementations need the same switch from the wrapper statement to `SupportSQLiteStatement`. `JalriliaDatabase_Impl` constructs these DAOs and must now hand them a Room database. The `SessionDao` interface probably needs to declare the single-session insert. Once nothing references the old wrapper classes, they can probably go, but I want to check for remaining users first.

A test against an in-memory Room database should pin down the following. Inserting a session with a null id returns a positive row id. Reading that row back gives every field, including null strings, the booleans and the resume time through its setter. A session with `isSent` false appears among unsent sessions. Updating a stored session changes its fields and keeps its id. Deleting it removes exactly that row. Finally, a failing insert leaves no partial row behind.